The reader presenters reach the same shared state through two sets of names. This EPUB presenter uses `iView` for the attached view and `mSpecialPageExListener` for the special-page factory. Elsewhere in the same class, and in the text presenters, it already uses plain names like `bookInfo2`, `chapterManager` and `pageFormatInterceptor`. Readers cannot tell whether these are the same object or different ones, and new code keeps copying whichever form is nearest. I want one consistent naming for the view, special-page listener, book info, chapter manager and book id across the presenters, with behaviour unchanged.

Today the presenter reaches its view through `iView` in every callback that forwards to it. That includes `onLinesRemoved`, `onLineInserted`, `updateNavigationState`, `getCurrentPosition`, `getCurrentPageId`, `isChapterLoading`, `loadChapter`, `loadPageAt`, `openBook` and the page append and prepend paths. It builds loading and failure pages through `mSpecialPageExListener`. Right beside those calls it uses plain accessors such as `bookInfo2`, `drawStateManager`, `pageCache`, `chapterManager` and `pageFormatInterceptor`. The text presenters show the same split, for example `mBookInfo` next to `specialPageExListener`. `LocalTxtBookPresenter` passes `specialPageListener` into its content provider but builds failure pages with `mSpecialPageExListener`. That strongly suggests the shared base exposes each piece of state under two names, probably a prefixed field and a plain property.

The cost is confusion rather than a bug. When `LocalTxtBookPresenter` calls `mChapterManager.chapterList` but `chapterManager!!` in its `init` block, a reader has to check that they resolve to the same object. Keeping both spellings also invites someone to shadow or reassign one and not the other. So I want to settle on the plain names (`view`, `specialPageListener`, `bookInfo`, `chapterManager`, `bookId`, `pageFormatInterceptor`) and move every presenter onto them.

Another option would be to keep `iView` and drop the plain names. But the plain names already dominate the newer Kotlin code, and the interfaces these presenters implement also use unprefixed names. Renaming toward the prefixed style would touch more lines and fight the language's conventions. I also do not want to change any signatures or null-handling while doing this. Each `?.` stays a `?.`, and the defaults in `updateNavigationState` stay as they are: total size 1, index 0 and kind 0 when there is no view.

One spot needs care. In `onRemoveActions` the code reads `view?.currentPage` and then, inside the `let`, calls `view!!.allBuffPage`. That second read re-fetches the property, and I am keeping the existing shape rather than changing it quietly in a rename. Whether `view` is a plain field or a getter with logic still needs a look in the base class. If it is a getter that can change between reads, that is a separate concern from this change. `ILineModifiedListener? = view` relies on the view type implementing that interface, just as it did with `iView`, so the assignment should still compile unchanged.

Other files move with this one. Both text presenters switch to the same names, and any subclass or test that touches `iView`, `mSpecialPageExListener`, `mBookInfo`, `mChapterManager`, `mBookId` or `mPageFormatInterceptor` has to follow. Once nothing references the old aliases, the base class can probably drop them. That removal is what proves the migration is complete, because any leftover use then fails to compile. The `openBook` coroutine still calls the view lifecycle hooks in the same order around `reloadAfterOpen`.

For tests, behaviour should be identical, so existing presenter tests are the main guard. Worth pinning down: with no view attached, `isChapterLoading` is false and `getCurrentPosition` returns null. `loadChapter` returns false when page 0 of the chapter is already visible. `onChapterLoadStart` hands the view a single loading page at `PageLocation(chapterId, 0)` with `pageCharOffset` 0, built from the special-page listener. A failed chapter load produces one `SpecialReadPageInfo` per entry the listener returns.